The test endpoint no longer compiles against the Jetty WebSocket API in use. It extends a base class that is gone, hooks into the old connect callback, and sends replies through the old remote-endpoint accessor. It should build and behave as before: log the connection, answer each licence-plate query with the fixed sample vehicle, answer anything else with an error, and let callers wait for closure.

Today EventEndpoint extends WebSocketAdapter. It overrides onWebSocketConnect to print and log the session, and it replies with getSession().getRemote().sendString. Those types and methods belong to the older Jetty WebSocket API. The newer API has a listener interface on Session with an auto-demanding abstract base, Session.Listener.AbstractAutoDemanding. There the open hook is onWebSocketOpen, and sending goes straight through Session.sendText with a Callback. I will switch the superclass to that base so the endpoint keeps getting frames without demanding by hand. I will rename the override and keep the super call, because the base probably records the session there, which getSession depends on. Replies go through sendText with Callback.NOOP. The send becomes asynchronous and its failures no longer reach the existing catch, which only prints. For a test endpoint that loss seems acceptable, though a logging callback is an option.

The remaining overrides, including close handling and the closureLatch, still need a check that their signatures match the new listener. The comment about getSession being null after close should still hold, but I will verify it. A test should connect, send a plate query, check that the sample vehicle comes back, and check that awaitClosure returns after close.